The daily check-in does not reliably report split screen. When split screen is enabled and has a request count, the refresh should publish one MOT_SPLIT_SCREEN event carrying the enabled flag "en" as "1" and the n_ss_req counter, so analytics shows real feature state and usage.

This is a test-only change in CoreAndStartTest, so I am locking in behaviour rather than changing it. The test sets split_screen_enabled to true through PreferenceStore and writes n_ss_req = 3 into the actions_split_screen shared preferences. It takes the size of CheckinEventWrapper.getPublishedEvents() as a baseline and then calls ServiceLocator.getSharedInstance().refresh(). Events published by other tests or by earlier setup are cut off with drop(before), so only what this refresh emits counts. The test also asserts that exactly one MOT_SPLIT_SCREEN event appears, which will catch a duplicate publish.

The value types matter here. "en" is compared as the string "1", while n_ss_req is compared as the integer 3. If the check-in code sends a boolean or a stringified count, the test should fail. I still need to confirm that refresh() actually triggers the daily check-in path, and that the preference names used here match the ones the producer reads.